Several native methods on the mobile node binding have parameter names that mislead callers. `getProposalsByPreset` takes a preset but calls it `providerID`. `exportIdentity` takes two Strings named `id` and `ID`, so it is easy to swap them. The parameters should be named for what they really carry, so the API can be used correctly without guessing.

As it stands, `MobileNode` declares `getProposalsByPreset(long providerID)` even though the value is a preset id. `isFreeRegistrationEligible(String providerID)` is meant for an identity. `exportIdentity(String id, String ID)` has two Strings whose names differ only in case. Its own doc comment warns that swapping them still compiles. `importIdentity(byte[] bb, String ID)` says nothing about what either argument is. I'll rename these to `presetID`, `identityAddress`, `identityAddress, passphrase`, and `exported, passphrase`. That makes the meaning of each argument explicit, so the warning comment can go.

A wrapper class or distinct types would stop a swap at compile time. But these are native JNI declarations, and the types have to match the native side, so only the names are safe to change. Parameter names are not part of the JNI signature, so existing callers and the native bindings keep working. The same cleanup goes into the companion class: `newNode(filesDir, options)` and the balance callback's `onChange(identityAddress, balance)`. A quick check that export followed by import with the same passphrase round-trips is probably worth adding.